When searching for distribution list members by name, a person or list that matches on more than one attribute (for example both given name and display name) appears several times in the results. Each entity should appear only once, at its first match, so results stay readable.

doSearchByName runs up to five queries in order: givenName, surName, commonName, private lists by commonName (private context only) and displayName. It appends every result to ablist and returns that list, so an entity matching several attributes shows up once per match. The method comment even describes that behaviour. The owner search in the companion action has the same shape and is getting a contains-based addUnique helper that skips entities already collected.

Here I want the same outcome with less code. Building a LinkedHashSet from ablist drops duplicates and keeps first-insertion order, so each entity stays at its first match. Wrapping that in a new ArrayList keeps the return type unchanged. This relies on the entity equals and hashCode being consistent. I probably need to confirm that they compare by identity of the directory object. I'll also update the comment. A test should feed overlapping query results and check that each entity appears once, at its first position.